The per-mode instance registry in CardSDK is declared as a raw Map, so each lookup in getInstance needs an unchecked cast and the compiler cannot catch wrong keys or values. Type the registry so its Mode-to-CardSDK shape is explicit and checked. Behaviour stays unchanged.

Today controlMap is a raw HashMap that holds one CardSDK per Mode for the life of the process. getInstance reads from it with a cast to CardSDK. If it finds nothing, it builds a new CardSDK(mode) and puts it into the map. That works, but it produces raw-type warnings, and nothing stops a wrong key or value from getting into the map. I am declaring it as Map<Mode, CardSDK> and using the diamond on the HashMap, which lets the cast in getInstance go away. Wrapping access in a helper or swapping to an EnumMap is possible too. The generic declaration is the smallest step that removes the cast, and it keeps the map type and its lifecycle unchanged.

The null check, the put, and the rule that unRegisterCard leaves entries in place all stay unchanged. The same cleanup belongs with the raw responseQueue in IdCardReader, whose polls also cast to String. A test should confirm that two getInstance calls with the same Mode return the same object and that different modes return different instances.